The Retrofit API interface imports RxJava's Single under the alias n_2, and every reactive endpoint declares its return type as n_2<...>. The alias tells a reader nothing. Anyone scanning the interface has to look back at the imports to learn that these calls return an RxJava 3 Single. They also can't easily tell the reactive endpoints apart from the suspend ones. The endpoints should read as plain Single<...> so the interface is self-explanatory, with no change to behaviour, signatures or the types callers receive.

The interface ApiService mixes two styles of endpoint. Some are suspend functions, such as fetchToken, submitForm, submitTransaction, postSignature and fetchStatements. The rest are ordinary functions that return an RxJava 3 Single. The Single type comes in through an aliased import, io.reactivex.rxjava3.core.Single as n_2. As a result, every reactive method, from login through fetchAccount, fetchProfile, the refresh-token call, the DtResponseWrapper validation lookups and the OTP and password-reset posts, ends in n_2<Something>. What n_2 stands for is unclear, and nothing in the name hints at RxJava.

The need is readability. The alias is the only thing between a reader and the real type, and it hides exactly what matters most when deciding how to call one of these methods: whether to subscribe to it or suspend on it. Dropping the alias and importing Single directly makes each signature say what it returns.

I'll keep this as a pure rename at the type level. An import alias is resolved at compile time, so n_2<UserAccount> and Single<UserAccount> are the same type. Retrofit's call adapter sees the same generic return type either way. Callers that already work with io.reactivex.rxjava3.core.Single need nothing different. I won't convert these endpoints to suspend functions to match the others, even though the interface already shows that style. Doing so would change every call site and the threading and error handling around them, which is a much larger change than this one. Switching to a different reactive type is out for the same reason.

The edge cases are about name clashes and completeness. The plain name Single has to resolve unambiguously in this file. The import list has to contain nothing else called Single, and there should be no nested type of that name that would shadow it. That's worth a check before removing the alias. Every occurrence of n_2 also has to go, including the ones wrapping other generics, like Single<List<ECashItem>> and Single<DtResponseWrapper<ValidationResult.EmailResult>>. If one is missed, the file won't compile once the alias import is gone, so the compiler will catch any I overlook. Trailing commas in some parameter lists and the @JvmSuppressWildcards annotation on submitFormData's body stay exactly as they are. The KDoc comments about the Gson map body and the timeout values are also untouched.

Other files probably need nothing, because the alias is local to this file. Another file could have its own n_2 alias, and that would be independent of this one. Still, I'd search the project for the same alias pattern, in case the team wants it cleaned up consistently elsewhere. That would be separate work.

For testing, the behaviour shouldn't move at all, so what matters is that the module compiles. Any existing tests that build this service through Retrofit with the RxJava 3 call adapter should still pass. A useful check would create the service against a mock server and subscribe to one or two endpoints, for example fetchAccount and fetchList. It should confirm that they still come back as Single and emit the parsed body. That shows the return types the adapter sees are unchanged.